The compiler flags unnecessary casts across the component model code. Examples are casting a map lookup to IFeatureBase when it already returns that type, and casting an iterator's next() to Element. These warnings clutter the build and hide real problems. The redundant casts should go, with no change in behaviour.

In ComponentInformation, the property-types file names are gathered by looking up EModelType.PROPERTY_TYPES in component.getChildren(). The result is cast to IFeatureBase before getChildren().values() is called on it. The cast is there even though the lookup apparently already yields that type. The same holds for the tag-ordering loop, which casts elemIterator.next() to Element although the iterator is declared as Iterator<Element>. Both casts only produce redundant-cast warnings. I drop them. Suppressing the warnings would not remove the noise. Any stricter alternative would need generic signatures that already seem to be in place.

The same cleanup runs through the sibling classes: Documents, Events, RegisteredOnInterface, Container and Component. The Documents case matches this one and probably relies on the same typed children map. Removing a cast does not change any null handling or ordering, so no new test is needed. It is enough that the project compiles without these warnings and that the existing behaviour of building the property-types file list stays the same.